The EXIF reader leaves the image file open after it reads the metadata, so repeated reads can leak file handles. It can also crash while reading GPS data when a coordinate cannot be converted to degrees. The file should always be closed after reading, even if reading fails. A coordinate that cannot be converted should simply stay at 0, as coordinates without valid data already do.

The ExifReader constructor passes a fresh FileInputStream straight into exifParser.readExif and never keeps a reference to it, so nothing ever closes the stream. I'll hold the stream in a local and close it in a finally block around readExif. Everything stays inside the existing try that catches IOException, so a failure in the constructor, in reading or in close() still logs "Failed to read EXIF data" and sets exifParser to null. I'm deliberately not wrapping the open itself in the inner try: if the constructor throws there is nothing to close.

For the GPS part, dmsToDegrees appears to return a Double that can be null, probably when a rational in the DMS triple can't be evaluated. Its result goes straight into _latitude and _longitude. Those are probably primitive doubles, given the comment that they otherwise stay 0, so a null would throw a NullPointerException on unboxing. I'll store the result in a local Double and assign it only when it is non-null. That matches the documented rule that unconverted coordinates remain 0, instead of changing dmsToDegrees, which other callers may rely on. The S/W negation and the length == 3 check stay untouched. A test should cover two things. A DMS triple that makes dmsToDegrees return null should leave latitude and longitude at 0 without throwing. An unreadable or bad file should still produce the warning and leave exifParser null, with the stream closed.